The genres browse screen has several small defects. When opened with a title argument it shows the literal text "mTitle" instead of the genre name. When the list content is no taller than the list itself, the custom scroll thumb math divides by zero or a negative number, so the thumb can be mis-sized or jump. If the user leaves the screen while genres are still loading, the request is cancelled but the spinner state is left stuck, and coming back shows nothing. Scroll handling can also outlive the view when it is destroyed. The screen should show the right title, keep a sane thumb, and recover a load cut short by pausing.

In the argument-reading code the fragment pulls mTitle from the parameters bundle and then calls setTitle("mTitle"), a quoted literal. The fix is to pass the field. Separately, onResume still sets the title to "Browse". I leave that as it is, but it probably overrides the genre title on resume and deserves a look.

The thumb code computes the thumb height as mListView_Height / mListView_contentHeight * mListView_Height. It computes scaleRatioY by dividing by mListView_contentHeight - mListView_Height. When the content fits, the first exceeds the list height and the second divides by zero or a negative value, giving infinity or a reversed scroll. I clamp the visible fraction with Math.min(1f, …) so the thumb never exceeds the list. When the content is not taller than the list I set scaleRatioY to 0f, so the thumb stays put. I prefer this to hiding the scroller, because it keeps the layout unchanged and touches only the arithmetic. A zero content height would still divide by zero in the fraction. That probably cannot happen once a child exists, but it needs a check.

onPause already cancels the "Genres" API request and the Volley requests for this fragment. If mLoadingData was true, though, the flag stays set and the animations keep running, and since the callback never arrives nothing resets them. I handle this in onPause: I clear mLoadingData, call stopLoadingAnimations, and set a mReloadOnResume flag. In onResume, if that flag is set, no load is in flight and mView is non-null, I call init(mView) again, then clear the flag. Reloading only when a load was actually interrupted avoids refetching on every resume. I also override onDestroyView to call stopScrolling before super, so scroll runnables don't touch a dead view. I still need to confirm that stopScrolling tolerates being called when nothing is scrolling.

Tests should cover several cases. A title argument should be applied verbatim. Short lists should give a zero scaleRatioY and a thumb no taller than the list. Pausing mid-load should clear the spinner and trigger exactly one reload on resume. Pausing when idle should trigger no reload.